The messaging-service test and the courier location service test each keep their own private copy of the same polling helper for waiting on a value while idling the main looper. The copies should go, so that both tests share one common waiting helper consistent with the rest of the test suite.

Right now this test class defines a private awaitValue that idles the main looper through Robolectric's shadowOf(Looper.getMainLooper()), runs the read lambda, and sleeps 25 ms. It repeats this up to 200 times and throws AssertionError("timed out") if nothing turns up. CourierLocationServiceTest has the identical function. The shared test utilities in app.courier2 already provide idleUntil, so I'm adding a top-level awaitValue there. It calls idleUntil with a 5_000 ms timeout and records the first non-null read. That leaves one definition instead of copies that can drift apart.

Here I delete the private function, drop the now-unused Looper import, and import app.courier2.awaitValue. Call sites stay the same because the signature matches. The timeout behaviour probably changes, though. It is now whatever idleUntil does when its 5_000 ms run out, instead of a fixed count of iterations. I still need to check how idleUntil idles the looper and fails. No new test is needed: the existing assertions that go through awaitValue cover the helper.